The refresh callback for the room music box dialog no longer matches the dialog, the service or the view model. It calls helper accessors and an adapter type that the dialog no longer provides, so the code does not build. Its behaviour should stay the same: when the state turns on, refresh the my-music and hot lists and update download-button states for every network track in both maps. On every call, it should also push the current my-music list to the music box service.

Today `onStateChanged` gets things from the dialog through static helpers: `getMyMusicAdapter`, `getOnlineHotAdapter`, `getHotDownLoadViewMap`, `getMyMusicDownLoadViewMap` and `handleNetMusic`. It also types the hot adapter as `OnlineHotAdapter`. The dialog now exposes public fields instead: `musicBoxMyListContentAdapter`, typed `MusicListAdapter`, and `musicHotListAdapter`, typed `MusicHotListAdapter`. Its status-refresh logic takes a track and a button map and sets the `MusicButton.MusicStatus` values. `SearchTextWatcher` and `TabSwitchClickListener` are moving to direct field access in the same way, so this callback should follow.

I read the adapters and the two download-view maps straight off the dialog. The status update goes through the dialog's static `access$refreshLoadingStuatus`; the name is unclear, but it is the entry point that handles one track against one map. I keep the argument order, and the final flag stays false for the hot map and true for the my-music map. For the service, I call through `MusicBoxService.Companion.getInstance()`. The list passed to it comes from `getMyMusicList()`. I still need to confirm that this is the view model's current name for the list the service expects, and that the two map fields on the dialog can be reached from here.

The structure stays as it is. Null adapters are skipped, not treated as errors. The per-track loop still adds one `Unit` per item, and the service update stays outside the `if (z)` block, so it runs when `z` is false too. A test should pin down four things. When `z` is true, both non-null adapters get `refreshMusicList`. Each network track goes through both maps with the right flag. A null adapter causes no failure. The service receives the my-music list on every call.